View and layout ids are currently reached through nested holders under AppResources, and references are inconsistent. Some bindings write AppResources.ViewIds, others AppResources.Id, and some use AppResources without importing it. The ids for CommentTagsBinding and the other bindings should resolve from one place with one consistent reference style. The aim is to make them compile reliably and stay easy to follow, with no change in behaviour.

CommentTagsBinding.bind imports app.res.AppResources and looks up text_comment_tag_anchor, text_comment_tag_friend, text_comment_tag_self and text_nick through AppResources.ViewIds. Each lookup throws a NullPointerException naming the missing resource. Elsewhere the same ids are spelled differently. TextContentBinding and GiftCountBinding use AppResources.Id, and some files reference AppResources without importing it. Kotlin files import AppResources.ViewIds as a nested class. The cause is that the id holders live as nested members of one aggregate, and nothing enforces which nested name to use. I'd rather make ViewIds (and LayoutIds) top-level in app.res than pick one nested spelling and patch call sites. That way every file imports app.res.ViewIds directly, and the Id-versus-ViewIds split disappears.

In this file, only the import and the qualifier on the four lookups change. The id names, the order of the lookups and the exception text stay the same. Other bindings and the Kotlin helpers need the same import switch. TrendContentBinding also needs LayoutIds for inflate. I still need to search the project for any remaining AppResources references, including ones that don't appear in files I've touched yet. A test should check that bind on a complete view succeeds and that a missing text_nick still reports its resource name.